The check for whether the mini player is showing a given song's title and artist is written out twice, once in the songs test and once in the player test. It should be defined in one place that every UI test can use, so the copies cannot drift apart.

Today SongsTest and PlayerTest each define a private miniPlayerShows(title, artist). Each fetches every node that has SemanticsProperties.Text and looks for one whose text list is exactly title then artist. Matching the whole list is what keeps a song row from counting, since a row adds its duration. The two copies are identical, and AppLaunch already holds shared helpers such as count and pickCategory. I'm moving the function into AppLaunch, next to count, and each test will call app.miniPlayerShows. The body stays the same except that it uses the class's own compose rule instead of app.compose.

AppLaunch needs imports for SemanticsMatcher and SemanticsProperties. SongsTest can drop them, because nothing else there uses them. PlayerTest still uses both in its progress() helper, so its imports probably stay.

No new test is needed. The existing waits in SongsTest and PlayerTest already exercise the helper, for example Night Rain by Lune and Lanterns by Mira Holt and Lune. They should pass unchanged.